The emoji picker shows an empty page when the emoji count is an exact multiple of the page size. For example, 40 emojis produce three pages, and the last one holds nothing. The page count should round up, with at least one page when there are no emojis, so users never swipe onto a blank page.

Right now pageCount is computed as Math.ceil(emojis.size() / pageSize + 0.1). The division is integer division, so its result is already truncated before the 0.1 is added. The ceil therefore always adds one page. That is correct for 45 emojis (three pages) but wrong for 40, where the third page is empty. The existing comment even documents this behaviour. A nicer-looking fix would be a float division inside ceil, but that still needs a floor of one page for an empty list. Integer ceiling division, (size + pageSize - 1) / pageSize, wrapped in Math.max(1, …), avoids floating point and states the intent directly.

The edge cases are zero emojis, which must still give one page, and exact multiples. The comment in getData about startIndex relied on pageCount being size/20+1 and needs rewording. startIndex still never exceeds size, and for zero emojis page 0 starts at index 0. Tests should pin down that 0 emojis give 1 page, 40 give 2, 45 give 3, and that no page is empty except when the list itself is empty.